On the sent audio tab, the size shown on the clear bar after "select all" can be too large. Selecting all again, or selecting all after marking some files, adds to the old total. The label should always show the summed size of exactly the files being selected.

Right now selectAll in the sent audio tab clears and rebuilds AudioAdapter.deleteListSent from moFileList. It does not touch AudioAdapter.clearSize, though; each file's size is added on top of whatever value was left over. Tapping select-all twice, or doing it after some single toggles, counts sizes twice. The delete list itself is right, so only the label is wrong. The simplest fix is the one the method already uses for the list: set clearSize to 0 just before the loop. That makes the total match the rebuilt list. I'll also reword the comment to say the sum starts from 0.

The received audio tab and the two image tabs have the same pattern, with AudioAdapter.clearSize and ImageAdapter.clearSize. They need the same reset so the four tabs stay consistent. A test should call selectAll twice on files of 2 MB and 3 MB and expect the label to read 5 MB, not 10 MB. It should also cover selectAll after a single file was already marked.